In GlobalSearchActivity, the loop that builds the category tabs (CANAIS, FILMES, SÉRIES) wraps a cast around the result of CollectionsKt.listOf. This unchecked cast produces compiler warnings and clutter. The tab rendering should behave exactly as it does now, with the warning gone and no needless imports left behind.

The tab-building code clears the LinearLayout and then iterates over the category names to create a TextView for each one. The collection comes from CollectionsKt.listOf over a String array. The result is cast explicitly to (List<String>), and that cast is the only reason java.util.List is imported. listOf with a typed array probably already returns a List<String> to Java callers through its generic signature, so the cast adds nothing and only causes an unchecked-cast warning. I'll drop the cast and iterate over the returned list directly. That leaves the List import unused, so it goes too. Locale and the other imports stay because they are still used elsewhere in the file.

Java's for-each loop accepts any Iterable, and the element type is inferred as String, so the tab text and styling code stays as it is. I could switch to Arrays.asList or iterate the plain array instead, but that is a larger change than needed. Nothing needs a new test. Checking that the three tabs still render in order, with no duplicates after a category change, is enough.